The default state text on the Wi-Fi switch and dimmer plug settings screens depends on whether the device's brightness can be set. The settings screens and the formatter currently disagree on what they pass and ask for. One shared contract is wanted so the text reads correctly.

Right now `DefaultStatesFormatter.describeDefaultState` asks its helper `isLastOnState()`. The callers hand it different things. The Wi-Fi switch activities pass `defaultStatesSource()` or `getDefaultStatesOptions()`. The view model exposes `brightnessEnabled` as a `BooleanCallback` with `isEnabled()`. The dimmer plug uses a `SettingsCallback` with `isBrightnessEnabled`. What the formatter actually needs is one fact: whether brightness can be set, so a custom default state reads with its brightness. I'll add a small `DeviceStateHelper` interface exposing just `isBrightnessEnabled`. Both view models will implement it by reading their `ObservableBoolean` lazily in the getter, and both activities will pass `viewModel.brightnessEnabled`.

The lazy getter matters in the dimmer plug. Its helper is built before the flag is assigned, so nothing may read it during construction. A test should check that custom reads "Custom 100%" when brightness is absent and that repower-type devices yield an empty string. The separate `getComponentVersion3` call in `SwitchSetDelayOffViewModel` also needs to go through `DeviceCapabilities`.